In the configuration comparison screen, the code that fills the label column and each model's value column calls every table entry `carday`. The name has nothing to do with what the object is: one cell of the comparison grid, holding its section title, its name or value text, and whether it opens a section. Anyone reading or extending the table-building loops has to work out what `carday` means. The loops should read as what they do. Behaviour must stay exactly the same: the same rows, headers, titles and values in the same order.

Two nearly identical triple loops in this activity build `carInfo`, which is a list of column lists. The first fills the label column. For every child of every section it creates a `CarItem`, sets `isHeader` true only when `k == 0`, copies the section's `getClassname()` into `rowTitle`, and puts the child's `getClassname()` in `name`. The second loop does the same for each model's column, except that `name` takes the child's `getChildinfo()`. When a section's `getChilds()` is null, both loops still add one item with `isHeader` true and the section title, and leave `name` unset. In all four places the local is called `carday`, which describes nothing about a table cell.

The fix is a rename of that local to `cell` in all four scopes, nothing more. I am keeping each declaration in its own block scope, as they are now, so there is no chance of shadowing or of sharing an item between iterations. The duplicated loops could be pulled into one helper that takes the field to read. The comments already spell out that the second loop mirrors the first. I am still leaving that consolidation out, because mixing a structural change into a naming cleanup makes it harder to confirm nothing changed. Neighbouring files are getting the same kind of rename: `file1` becomes `folder`, `tops1` becomes `itemsBean`, `str1` and `str2` become `xText` and `yText`. This fits that effort, and each file stays self-contained.

The edge cases are only about keeping things exactly as they are. The `k == 0` header flag, the null-children fallback with its empty name, and the order of `carColumns.add(cell)` must all stay as they are. Every use of the old name has to be replaced within its own block, so no leftover `carday` remains. The name `cell` should not clash with anything else in scope in this method. That is worth a quick check with a compile, but nothing else has to change.

A test, if one exists or is added, should feed a small `mData` with one section that has children and one that does not. It should then assert the exact sequence of `isHeader`, `rowTitle` and `name` values for both the label column and a value column. That pins down the current output, so any accidental change in the loops would show up.